Mini-game screens 27, 31, 38 and 39 (the free-slot pick, the row fill, the word board and the maze) do nothing today. Their update and draw steps are empty, so entering them plays no round. They should be playable: win, lose, go to screen 9 to build the next round, and go to screen 10 when time runs out.

In GameCanvas the state these games need is declared as plain Object: mazeExits, mazeGrid, mazePath, mazeVisited, mazeWalls, slotUsed, wordBuffer, wordList, wordOrder and wordState. Code that indexes slotUsed[i] or reads wordList[answerIndex] would need casts everywhere. I'm giving each field its real type: int[][] for mazeExits; int[] for mazeGrid, mazeWalls and wordOrder; boolean[] for mazeVisited, slotUsed and wordState; Vector for mazePath; StringBuffer for wordBuffer; String[] for wordList. mazeImage stays Object because nothing here settles its type. These are declarations only, so nothing else in the class has to change.

The real work goes in Display2. It needs dispatch cases for screens 27, 31, 38 and 39, a filled-in loadLayout, and update and draw routines for each game. A test should drive each screen. On 27, picking the free slot should give menuState 1 and picking a used one should give -1, with 4 slots below level 66. After that, popping screen 9 should return to the game, and setting timeLeft to 0 should lead to screen 10.